The shared field in the base request manager is named `timeoutSeconds`. It is actually passed as the item count for every paged list request and sent as `count` in the home stats URL. The name misleads readers into treating it as a network timeout. Rename it so it says what it is.

In `HouseTypePresenter`, both the keyword search and the plain list load pass `timeoutSeconds` to the repository next to a `start` offset. For page 2, `start` comes from `listView.getCount()`, so the value is plainly a page size. Other presenters treat it the same way. `HomePresenter` even logs it as `count=` in the tracked URL, and `TopicSearchPresenter` sets it to 50 before a search. The base class default of 30 is an item count, not seconds. Someone tuning network timeouts could change it and silently alter how many rows each page fetches.

A rename to `pageSize` in `BaseRequestManager` is the honest fix. Adding a separate field would leave the old misleading one in place. Every subclass that reads or writes the field has to be updated, including files not examined here. The compiler will flag any I miss. Values and call order stay the same, so behaviour should not change. A test only needs to pin down that the requests still carry the same start and count values.